The base activity has four open hooks that all supply a styled toolbar title, and each screen overrides whichever it likes. This is confusing. Subclasses can override several of them and silently shadow one another, and the comment about breed screens is misleading. Title customization should go through one hook and keep today's resolution behavior.

Right now BaseActivity's toolbar setup resolves the title as getStyledTitle(), then toolbarTitle(), then getTitleText(), then createTitle(). After those it falls back to titleResId and finally section's titleResId. That is four interchangeable overrides for one concept. BreedSelectionActivity and BreedActivity use createTitle, ScanSelectionActivity uses getTitleText, and CreatePostActivity uses toolbarTitle. I could keep a single existing name and delete the rest. getStyledTitle sits next to titleResId among the other title members and already comes first in the chain, so it is the natural one to keep. I'll drop toolbarTitle, getTitleText and createTitle and move each subclass override to getStyledTitle. The return types all match, so the move is mechanical.

Each of these screens overrides only one hook, so priority order never mattered and behavior doesn't change. Other subclasses may still override a removed name, so the project needs a compile check. BreedActivity's comment mentions createTitle and has to name getStyledTitle instead. Its title still reads the lateinit breed, which is assigned before super.onCreate. The comment above isCloseOnTouch should describe dialog-style closing rather than breed screens. A test should confirm that each affected screen's toolbar still shows its previous title, including the bold styling on the breed and create-post titles.